Several activity screens are cluttered with redundant syntax: explicit casts on view lookups such as `(EditText) findViewById(...)` and `(TextView) vw[i].findViewById(...)`, and needless parentheses around expressions like `(closes).setText(...)` and `(tv(R.id.loading)).setText(...)`. These trigger IDE and lint "redundant cast" warnings and make the screens harder to read and review. I want this noise removed across the affected screens, including the harup game screen's input fields, countdown label and bid list, with no change to behaviour or appearance. The goal is cleaner code and a quieter warning list.

Today the harup screen fills its two `EditText` arrays, `hae` and `hbe`, with ten lookups each, and each lookup casts the result of `findViewById` to `EditText`. When the bid list is built, each inflated `mybids` row is searched for `cnt1`, `cnt2` and `cnt3`, and each result is cast to `TextView`. The countdown runnable updates `closes` in three places: two "Time Left" branches and the `ParseException` fallback that shows "Closing Time". Each of those calls is wrapped as `(closes).setText(...)`. The bids callback uses `(tv(R.id.loading))` twice. None of these casts or parentheses affects behaviour. They are only noise.

Since `findViewById` became generic on both `Activity` and `View`, the target type of an assignment is enough for the compiler to infer the view type. So `hae[0] = findViewById(R.id.ha0)` resolves to `EditText` because of the array's element type, and `TextView textView1 = vw[i].findViewById(...)` resolves to `TextView`. This probably relies on the project compiling against a new enough SDK. The IDE flags these casts as redundant, which suggests it does, but I'll confirm the compile SDK setting before relying on it. `closes` is a local variable and `tv(...)` is a helper call, so wrapping either in parentheses does nothing.

I'm dropping the casts and parentheses outright rather than adding typed helpers for `EditText` lookups, the way `tv(...)` and `edt(...)` already exist. A helper per lookup would add indirection for no gain, and plain inference keeps each line close to its current form. I'm also leaving the twenty individual array assignments as they are and not turning them into a loop over resource ids. That would be a separate, larger refactor, and this change should stay purely mechanical so that review is trivial.

One edge case matters. Inference only works where there is a target type. A call chained directly on the lookup result, like `((TextView) rows[i].findViewById(R.id.cnt1)).setTypeface(face)` in the offers screen, has no assignment to infer from. Without the cast it would infer `View`, and `setTypeface` would not compile, so those casts have to stay. Safety is also unchanged. The compiler still inserts a checked cast at the assignment, so a layout whose id points to the wrong widget type still fails with `ClassCastException` at the same spot, just as it does now. Lookups that return null stay null as before.

Other screens have the same pattern, so I'm applying the same cleanup there too. The choice screen has the parenthesised `closes` calls, `tv(R.id.title)`, and doubled parentheses around a lambda passed to `setOnClickListener`. The offers screen, result history and passbook have cast row lookups and cast `LinearLayout`/`Spinner` lookups. Any remaining screens with the same warnings probably deserve the same pass, and I'll search for them rather than assume this list is complete.

Since this is meant to change nothing at runtime, a successful build with the redundant-cast warnings gone is the main check. A smoke test is still useful. Opening the harup screen should still find all twenty inputs and let a submit read them. The countdown should keep ticking and close the screen when time runs out. The bid list should still render its rows and hide the loading label once a row is added. A similar quick pass over the passbook, offers and result history lists would confirm that their rows still get the typeface and text they had before.